The unbreakable toggle and the helper that sends chat messages to a player each hold a local variable that is used exactly once. The wanted outcome is tighter code with the same behaviour, so these command handlers are easier to read and maintain.

In the unbreakable branch, the code fetches the held item's tag via item.func_196082_o() into a CompoundNBT local called nbt, then calls func_74757_a("Unbreakable", arg_bool) on it. There is also a stray blank line at the top of that branch. In say_to_player, a StringTextComponent is built into an ITextComponent local named itc, then passed to player.func_145747_a together with player.func_110124_au(). Neither local is read again. Inlining both calls keeps the same call order and the same arguments, so behaviour does not change.

One alternative is to keep the locals and just rename them. That still leaves an extra line per single use, so I prefer chaining the calls. The null and ItemStack.field_190927_a guard stays as it is, and so does the fallback message. Once this is done, the CompoundNBT and ITextComponent imports may be unused and probably need a look. A test should confirm that the held item still gets the Unbreakable flag set to arg_bool, and that the player still receives the same message text.